The code that decides which selected players count as added after the add-players response is more complicated than it needs to be. It guards the not-added filter with a condition and has a separate "both arrays empty, add everyone" fallback. The same pattern repeats on several team screens. Simplify it so one rule covers every case, with identical results.

In this fragment the loop that drops players whose pkPlayerId appears in jsonArray runs only when jsonArray or jsonArrayAlready is non-empty. A later block adds all of playerArrayList when both are empty. That fallback exists only because the guard skips the loop. If the loop ran unconditionally with both arrays empty, the inner scan over jsonArray would find nothing, isContains would stay false, and every player would land in playerIsNotAdded in its original order. That is exactly what the fallback does. When only jsonArrayAlready is non-empty, the guarded loop already runs and keeps everyone. So I can drop the guard and delete the fallback without changing the result. This is simpler than extending the special-casing.

The jsonArrayAlready pass that follows keeps its own length check and is left as it is. The same guard-plus-fallback shape appears in AddOrSearchTeamFragment, TeamPlayerFragment, TeamProfileActivity and PlayingSquadActivityNew, so I'll make the same change in each. A test should pin three cases of the list passed to updateList: both arrays empty gives all players in order; not_added [7] over 5, 7, 9 gives 5 and 9; and an only-already-added response gives the same list as before.